The collect toggle reads oddly when an item is already collected. Tapping it there un-collects the item, but the code calls a method named as though it collects. The naming should say what the tap actually does, so the next person reading the click handler is not misled.

In CollectView's click listener, when `collected` is true the handler calls `submitCollect(targetId, type)`. Otherwise it calls `submitCollectWithParams`. Inside, `submitCollect` calls `service.cancelCollect(id, type)`, so the behaviour is already correct: a tap on a collected item cancels the collect. The problem is only the name. `submitCollect` next to `submitCollectWithParams` suggests two ways of collecting, when one of them is really the undo path.

I'll rename the private method to `submitCancelCollect` and update its single call site in the listener. I'll leave the method body alone, including the lifecycle-bound request. I'm not merging the two submit paths, because they hit different service calls with different arguments. The method is private, so nothing outside the class should reference it, though a quick search would confirm that. Behaviour doesn't change, so any existing test of the toggle should pass as it is. If none exists, a useful one would check that a tap while collected calls `cancelCollect`.